The selection list code uses bare magic values in two places. The default white item background is written as a raw hex literal, and the check for an empty visible range compares layout manager positions against -1. This is a readability cleanup: both spots should use the named platform constants, so readers see the intent and behaviour stays the same.

SelectableItem's constructor sets its background with the literal 0xFFFFFFFF. Later, when stale selection visuals are reset, the code asks the LinearLayoutManager for the first and last visible item positions and skips the loop if either equals -1. Both values are correct, but they are magic numbers. The -1 is really RecyclerView's "no position" sentinel, and the comment above it says "-1", which hides that meaning. I'll switch to Color.WHITE, which needs the android.graphics.Color import. I'll also compare against RecyclerView.NO_POSITION and reword the comment to match. I'm not defining local constants, because the framework already provides these names and that is what other readers will recognise.

Color.WHITE is the same opaque white, and NO_POSITION is -1, so nothing changes at runtime. The inclusive first-to-last loop and the contains check on oldSelectedIndices stay exactly as they are. A test only needs to confirm two things. An empty or unlaid-out list must still skip the reset without indexing errors. Previously selected visible items must still be reset.